The data-binding model classes, including SingleBarrelCustomizeMode, refresh bound views by calling notifyPropertyChanged with bare integer ids such as 36 or 1442. Those numbers only work while they match the ids the binding library generates. When a bindable property is added or removed anywhere in the app, the ids can shift. Then a setter either refreshes the wrong view or none at all, and nothing fails at compile time. I want each setter to name the property it changes, and the build should fail when that property has no binding id.

Right now every setter in SingleBarrelCustomizeMode assigns its field and then calls notifyPropertyChanged with a hard-coded integer. setAlcoholStrength passes 36, setBrandName passes 163, setPrice passes 1059, setVolumn passes 1442, and so on across the eighteen setters in this part of the class. The same literals show up in other models. ItemMallOrderInfoMode and MallCategoryMode both use 595 for id, and ItemMallOrderInfoMode and ItemGiftMode both use 163 for brandName. A comment in ItemMallOrderInfoMode already spells out the hazard: if the number stops matching the id generated for the property, the wrong view refreshes or none does.

The root cause is that these integers copy values out of generated code. The binding compiler gives out ids across the whole module, so adding one bindable property somewhere else can move every id after it. The source keeps compiling while the ids it passes go stale. The fix is to use the generated constants on the module's BR class, like BR.alcoholStrength, BR.price and BR.volumn. These are resolved at build time from the same table the layouts use. If a property is renamed or loses its bindable status, the reference stops compiling, so nothing breaks quietly at runtime.

I could leave the numbers and add comments, as one file already does. Or I could pass 0 / BR._all to refresh everything. Comments don't stop drift. A blanket refresh loses precision and re-runs every binding on each set. Named constants are the only choice that stays correct without anyone keeping it in sync by hand. I'm also keeping the literal-to-name mapping exactly as the setters have it: customizationId to BR.customizationId, isNew to BR.isNew. That way behaviour only changes where an old literal had already drifted. Some names, like volumn, are spelled oddly. I'll use them as they are, since the BR field has to match the bindable property name.

For edge cases: each BR constant exists only if some getter or field for that name carries @Bindable somewhere in the module, so the compiler will flag any gap. I still need to check the getters in this class, which fall outside the lines I'm editing. Shared names like id, image and modifyDate become a single BR field used by many classes, which is fine because ids are per-name, not per-class. The class needs an import of com.solraren.chinawhisky.BR. The other model classes that still pass literals need the same treatment, and the ones shown are already moving together.

To test this, a binding test should bind a layout to SingleBarrelCustomizeMode, call a setter like setPrice or setBrandName, and assert that the bound view shows the new value. A test that records the ids passed to an OnPropertyChangedCallback could also check that each setter reports exactly its own BR constant.